The editor inputs test checks that picking a video for a single-video input, and two videos for a multi-video input, stores the right files on the input components. It never checks that the preview player actually plays them. If the picked files reach the input but never replace the template's own videos in the player's timeline, the user sees the old footage and the test still passes. I want the test to show that each picked video takes the place of the template video it was picked for, in order.

Right now the test opens the editor, picks a video for the video input, and waits until the component holds it. It then checks the bytes, the start and end times, and the output size. After that it picks two videos for the multi_video input and checks that videoList holds them in order. All of this stops at the component. Nothing looks at the preview, which is the thing the user watches. A break in passing input data to the player would slip through unnoticed.

I'll take the player fragment from the inputs fragment's parent's childFragmentManager under the tag "video_player_fragment" and cast it to VideoPlayerFragment. From its timeline I gather every effect and read the resource paths of each effect's input list. I begin at index 1, not 0, since I expect the slots after the first to be the template's replaceable videos. That guess needs a check against how the effects build their input lists. I wrap this in a local played() helper so I can run it twice. After the first pick, the first played path should equal the single input's filepath. After the second pick, the whole list should be that path followed by both multi-video paths in order. Asserting the full list also proves the first choice is not overwritten or reordered.

The timeline probably updates after the component does, so I use waitFor in both places rather than asserting straight away. I compare file paths, not bytes, because the timeline only refers to files. The bytes are already checked on the components. No production code changes; this is a test-only addition plus the VideoPlayerFragment import.